Tests that use the shared fake-server setup can leak state. If an earlier test signed in, its realtime client may still be connected when the next test starts, which makes later tests flaky or order-dependent. Each test start should begin with no realtime connection left over.

Servers.start() currently wakes the compose side and then, only on the first call, reads the API port from the application's api_base_url resource and sets up the servers. On later calls it does nothing beyond waking compose. Nothing there touches the realtime layer. So if an earlier test went through a signed-in start, whatever realtime client it opened is probably still running and may keep receiving events or hold a connection against the shared servers while the next test runs.

Servers.start() is the common entry point every test goes through, so I'll call Realtime.clearAndStop() right after wakeCompose(), outside the started guard so it runs every time. I'll add a short comment saying why. Hooking into each test's teardown would need edits in many places, and a test that crashes could still skip it. Resetting at start covers both cases. I'm assuming clearAndStop is harmless when nothing is connected; that still needs a check. A useful test: sign in, start again, and assert that no realtime client is active.